The dispose step that releases a bank-account collection registration still reads it through the cryptic holder type A1.k_2 and its fields O and P. Other code now builds these registrations as a tagged holder with named kind and primary fields. DisposeTask should read them the same way, so releasing keeps compiling and behaving as before.

Today DisposeTask reads model.r0 as an A1.k_2. It switches on the integer field O. Kind 12 casts P to h.d_2 and every other kind casts P to h.i_2, and either way it calls b() to release the handle. The code that creates these registrations in DispatchingAction now builds app.core.TaggedHolder values with kind 12 or 13 around an h.i_2 result launcher. If this consumer keeps naming the old class and fields, it no longer lines up with the producer. I am only renaming the type and fields here: O becomes kind and P becomes primary. The dispatch stays as it is.

One oddity: kind 12 now wraps an h.i_2 from the registry, but this branch still casts to h.d_2. That cast needs checking, and the declared type of model.r0 must change to TaggedHolder as well. A test should dispose models holding kind 12 and kind 13 registrations, plus a null r0, and check that the handle is released without a ClassCastException.